The activities pager page no longer matches the project's current shared UI component APIs: card click handling, the pet content composable and parameter names have all changed. Bring both pages, activities and pets, in line with those APIs without changing what users see: the same empty prompts, cards and trailing spacing, and the same click behaviour on activity cards.

Right now the activities page builds its empty, end and no-pets items from inline lambdas. Each card gets an `action` lambda that calls `activityClickAction`. The pets page calls `ActivitiesScreenPetContent` with an `appRepository` argument. The other screens are moving to the newer naming, such as `title` instead of `label`, `navAction`, `containerColor`, and content builders that are invoked as `Foo(...)()`. So the old call sites here probably no longer line up. My plan is to pass the card a `ctaClick` click object that carries the activity, the page scope, the view model, the context and the repository. I will switch the pet content to the builder form with a `repository` parameter, and use shared content lambdas for the empty and spacer items. That keeps these pages consistent with how the sibling screens now compose their pieces, rather than adding wrappers around the old names.

The branching has to stay exactly the same. A null activities list still renders no cards but still appends the trailing item. An empty list shows only the empty prompt. The pets list never gets a trailing item. The click object takes `it!!`, so a null element now fails while the list is being built instead of when it is clicked, and the unchecked cast to `PetsActivity` is untouched. Tests should pin down the null, empty and non-empty cases on both pages, and check that tapping a card still reaches the view model's action.